The activity's ViewModel helper providers, such as the creation-extras provider, are written against unclear single-letter types (j_2, a_2) and a method named l(). This hides that they are plain no-argument Kotlin functions. They should read and behave as standard Kotlin function objects, so the code is understandable and works with normal Kotlin lambda callers.

CreationExtrasProvider currently extends j_2, implements a_2 and exposes its work through an overridden l(). Each call reads activity.getDefaultViewModelCreationExtras() fresh. The names say nothing about intent. The class is probably used as a zero-argument function by whatever builds the view model lazily. So I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke(). I'm not writing a new interface, because callers expect the Kotlin function types, and a custom interface would just hide them again.

The body stays the same: it still reads the extras on every call and returns them, with no caching. The sibling providers (ViewModelStoreProvider, DefaultViewModelFactory, GameListener) get the same swap, and the Unit and ResultKt replacements follow in the coroutine classes. I still need to check every caller of l() and move it to invoke(). A test should confirm that invoke() returns the activity's current default creation extras on each call.